The TV app never finds out that a newer build exists. No update notice reaches the TV screen, and the Settings > Version pane cannot offer a download. Launching the TV activity should check the remote configuration, at most about once an hour. When a newer version is published, the Version pane should offer it, and the downloaded build should open in the installer.

At present TVMainActivity.onCreate only sets up the Compose content (AppTheme around TvMainContent) and never consults remote config. So the latest TV version and its message are never stored, and the Version pane has nothing to compare against. The fix is to fetch and activate the default RemoteConfigRegistry client when the activity is created. I get the client through AppRegistry and apply FetchSettings with minimumFetchIntervalSeconds set to 3600, run through Tasks.call with ConfigCallable on the client's executor. Then fetchAndActivate completes into CallbackAdapter, which records the TV's latest version and message. Registering the listener with the activity scopes it to that activity's lifecycle.

Beyond the update notice, the download task must actually open what it fetched. TvActivityTask currently shows the network error only when the result is nonzero and the call was not cancelled. On success (result 0) it should start an ACTION_VIEW intent for the APK through FileProvider. That needs the package's ".provider" authority and probably a manifest or provider-paths entry, which still needs a look.

The test should drive Settings > Version and wait for "A new version is available.". It then presses Update and checks that an activity starts with the type "application/vnd.android.package-archive". It should also check that the generic update message is no longer displayed.